Table listeners across the UI code compare event types against bare integers such as 0, 3, 4 and 5. That makes the code hard to read and fragile if the numbering changes. Each check should instead use a named update type, and the existing behaviour must stay exactly as it is.

In QuickMaskView, the listener registered on each table refreshes the range selector only when the event type is 0, and only if the event's column is null or belongs to the watched set. The comment calls this a "type 0" event, which says nothing about what the event means. Other listeners in the UI have the same problem. QuickMask checks for 3. ITableViewProvider checks for 4 and 5. ViewToolbarContribution checks for 0, 3, 4, 5 and 6. TableLazyContentProvider checks for 6 and 0. TableComposite checks for 7, 3, 1 and 2.

The named constants on ITableUpdate already describe these values, so I swap each literal for the matching one: 0 becomes DATA_CHANGED, 3 becomes COLUMN_RENAMED, and so on. Here that means importing ITableUpdate, comparing against DATA_CHANGED, and rewording the comment to match. The null-column and column-membership logic stays as it is. Using the constants is better than adding comments next to the literals, because the check can't quietly drift if the numbering changes. I need to confirm that DATA_CHANGED really equals 0. A test should show that a DATA_CHANGED event still refreshes the selector, and that other event types do not.